The form classes decide which toolbar actions to create by testing the action-flag bitmask against bare numbers such as 4, 8, 0x10, 0x20 and 0x40. Nothing tells a reader which action each bit controls, and the same literals are repeated across several forms, so it is easy to use the wrong bit. The checks should read as named actions, with no change to which actions get created.

In the SingleGridDOForm constructor, actionRecurse, actionAdd, actionRemove, actionSelectAll and actionUnselectAll are each built only if `(actionFlags & N) > 0`, with N being 4, 8, 0x10, 0x20 and 0x40. GridBasedDOForm repeats the same literals. AbstractDOForm does the same for refresh (0x2) and edit (0x80), and it also writes GridBagConstraints anchor and fill as 17 and 3, explained only by a comment. GridBasedDOForm compares canChangeTreeSelection() results to 0 and 2, which I read as YES_OPTION and CANCEL_OPTION. The behaviour is fine. The problem is that the bit meanings live only in the numbers.

I'll give the bits names in AbstractDOForm, or wherever the flags are defined, so both subclasses inherit them. The names are ACT_REFRESH, ACT_RECURS, ACT_ADD, ACT_REMOVE, ACT_SELECT_ALL, ACT_UNSELECT_ALL and ACT_EDIT. Each must keep exactly the value it replaces, or a form will quietly gain or lose a button. I'm not changing the `> 0` test, so the only difference is readability. Callers that build actionFlags from literals should probably move to the names too, but that still needs a look. A test should build each form with each single flag and confirm that only the matching action is non-null. For the AbstractDOForm part, a check that the GridBagConstraints values are still WEST and VERTICAL would show the layout is unchanged.